Terminal text from the gimbal is corrupted whenever a line contains a capital Q that does not start a packet. For example, "esc0: Quiet start, Kv=120" does not show up intact. Any ordinary text containing "Q" should reach the monitor terminal exactly as sent, so console output can be trusted.

In the Comms receive state machine, a 'Q' makes the parser look at the next byte to decide the packet type, such as QX. If that byte matches no type, the default branch calls addTerminalChar((byte)(tc & 0x51)) and resets rxState to 0. That writes one masked byte where two belong. The 'Q' that was held back is never emitted, and the following character is replaced by the result of the mask rather than passed through. So any "Q" in plain console text mangles that spot. The fix is to emit 'Q' and then tc itself, exactly as received. I want a plain, faithful echo of both bytes rather than another bit trick. The mask's purpose is unclear, and the terminal has no need to alter the text.

One edge case is when the byte after 'Q' is itself a 'Q'. With rxState reset to 0, that second 'Q' is echoed and cannot start a packet. That probably deserves a look later, but this change does not alter it. Line endings right after a 'Q' simply pass through now. In MonitorActivityTest, terminalShowsTheGimbalsText should send a second line containing "Quiet" after the existing boot line. It should then wait until "esc0: Quiet start, Kv=120" appears intact in terminalText. That pins down that both the 'Q' and the character after it survive.